When a forced update is offered (forceupdate is "1"), tapping the download button opens the browser but also closes the update dialog, so the user can go back and keep using the outdated app. The forced-update dialog should stay on screen after the button is tapped, in both the settings screen and the main activity.

Right now the positive button goes through the builder's listener, which opens updateurl in a browser and calls dialog.dismiss() only when forceupdate is "0". The comment there implies that skipping dismiss() keeps the dialog up. It does not: an AlertDialog closes itself after any builder-supplied button is clicked. So the forced dialog disappears anyway, even though it is made non-cancelable and its negative button is hidden. Leaving out the dismiss call cannot prevent this. The way around it is to keep the result of builder.show() and, when forceupdate is "1", replace the positive button's own View.OnClickListener. That listener starts the ACTION_VIEW intent for updateurl and never touches the dialog. The replacement has to happen after show(), because the buttons only exist once the dialog is shown. The comment needs correcting too.

MainActivity has the same dialog and the same mistake, so it gets the same fix, using startActivity directly and importing View. The test should click the forced dialog's positive button and idle the main looper. It should then check that the next started activity carries the update url and that the dialog is still showing.